In the image-loading background task, the local variable that holds the image path is named isExternalPath. That name reads like a boolean flag, but the variable holds the path string in both branches: the path from the external intent and the "imagePath" extra. Anyone reading the loading logic is misled about what it carries. The variable should be renamed so its name says what it holds. Loading, finishing and toast behaviour must stay exactly the same.

Right now doWork declares isExternalPath as a String. When activity.isExternalAction is true, it fills it from getPathFromIntent. If that is null, the task finishes the activity without a toast. If the file does not exist, it finishes and shows the file_unexists toast. Otherwise the variable comes from the intent's "imagePath" extra with no existence check. After that, a non-null value goes to puzzleManager.loadBitmap with index 5, is stored on a PuzzleItemImage, and is sent as message 200. The name suggests a yes/no answer to "is this external?", which it never is. The external-ness already lives in activity.isExternalAction, so the name duplicates that concept and misdescribes the value.

I'm renaming it to imagePath. That matches the intent extra key it is read from and the PuzzleItemImage.path field it ends up in. I'm not splitting it into two variables per branch, because both branches feed the same null check and load. Every use gets the new name: the log lines, the null checks, the File existence check, the loadBitmap call and the path assignment. Nothing about order, index 5 or message 200 changes, and the log tags and prefixes stay as they are. The same pass in PuzzleLoadTask renames the misleading isFileExsit flag to loadFailed. A test should confirm that a valid external path and a plain imagePath extra both still produce a 200 message carrying that path. It should also confirm that a null or missing external file still finishes the activity.